Many model implementation classes still cast their list getters to MDFListImpl before calling internalGetList, internalAdd or internalRemove. These getters probably already return that type now, so the casts are redundant noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the enable-condition group class, mdfHasChildren(relationName) and mdfHasChildren() both test whether _enableCondition1461047702 is an MDFRamcProxy, or whether the list from getEnableCondition1461047702, cast to MDFListImpl, is non-empty through internalGetList. The other classes follow the same pattern for request/response children checks, clone loops over resolved ref targets, mdfGetReferencesInternal, and the internalRefBy/internalUnrefBy hooks. The assignment "MDFListImpl list = getRefTargets643353049()" only compiles without a cast if the getter is declared to return MDFListImpl. So the getters' return types probably already are, or need to be, narrowed. I still need to confirm that for every getter and resolved* method I touch, or the build will break.

I am only dropping casts, not rewriting the checks. The proxy test and the "counts as children without loading" rule stay exactly as they are, so behaviour should not change. I compile everything as the main check. Existing tests on mdfHasChildren with a proxy, empty and non-empty list, and on cloning ref targets should still pass unchanged.